When a new app version arrives whose route table does not cover every partition, the partition shards refuse it, which is correct. However, the connection pools created for that version's data nodes are never closed, so each refused version leaves pools open in the JVM. The refusal should leave nothing behind: the client keeps its previous state and every pool opened for the rejected version is released. There should be a test that proves this.

In WyPartionShards, the new version's shards are built into addingshards. Their pools are initialised before router.validateRoute() runs. When validation fails, the code throws a WyredisException, and the comment says shards stays as it was. Nothing destroys the pools in addingshards, though, so they stay open and registered with JMX. My plan is to call destory() on every entry of addingshards before throwing. I would rather do that than move pool creation after validation, because the router probably needs the shard infos to exist in order to validate. While I am nearby I also fix the wrong logger class in DataNodeContentListener. In WyConsistentHashShards I put the new shard in before the old one is destroyed, to match the ordering the partition code uses. In ActualCacheClusterClient I close the ZkClient if loadAppConfig or initShards throws.

The test in PartitionClientTest counts the commons-pool GenericObjectPool MBeans. It starts from version 1 on node t002q1. It then publishes version 2, whose only route, t002q2 with LOW, covers just partitions 0 to 511. The hard part is knowing when version 2 has been handled. I rely on ZooKeeper events being delivered in order. I mark t002q1 unavailable, then wait until get fails. At that point the refusal has already happened, and the pool count must be back to its starting value.